The cloud messaging test that delivers a new FCM token and waits for a device to show up on the stub server depends on whatever Android ID the Robolectric environment happens to hold. The test should fix a known device ID, so the registered device is predictable and the test stays reliable.

The test signs in with a custom token, idles the main looper, then delivers a NEW_TOKEN intent carrying "token-42". After that it polls the stub server's "devices" array until the device appears. The service probably identifies the device by Settings.Secure.ANDROID_ID. Robolectric does not promise a stable value there, so the registered device ID may be null or arbitrary, and the check inside waitUntil may then be unreliable or never match.

The simplest fix is to write ANDROID_ID through the context's ContentResolver. I want a fixed value, "phone-1". It has to be set before the token is delivered, because the service reads it when it registers. Putting it right after the looper idle and before deliver keeps the order clear. I'd rather pin the value in the test than stub it inside the service. The loop over "devices" should also check the device ID alongside the token, and that part still needs a look.